When team members finish loading after the apps-submitted report data is already in, the report screen does not reflect them, so names or team information show stale or missing. Whichever of the two arrives last, the screen should end up showing the combined data.

Two streams arrive independently in AppSubmittedViewModel. The request made through manager.makeRequestWToken fills appsReportPayload. A separate collector stores the team members in teamMembersPayload. When the team members arrive, the collector assigns teamMembersPayload but does not call updateReportState(). So if the report has already been received, nothing rebuilds uiStateFlow and the state keeps whatever it had without team members. The fix is to call updateReportState() from the team-member path too, guarded by hasReport(), because appsReportPayload is a lateinit and can't be read before the report lands.

I'm also moving the teamMembersPayload declaration above the init block. The collector's callback can probably run before property initializers that come after init. Those initializers would then reset the field to null after the callback set it. A test should cover both orders: report first then members, and members first then report. In each case the final state should include the team members, and the members-only case should not crash.